The customer utility has two problems under load. First, the lazily built list of associations that do not use the primary customer can be seen by other threads while it is still being filled, so a concurrent caller may read a partial list. Second, the temporary DUMMY_TABLE set used to evaluate a condition value is never closed, which leaks resources on every call. Both should be fixed without changing how filters are chosen.

Right now the initializer checks whether the static notPrimaryAssociations is null and, if so, assigns a new empty ArrayList to the field at once. It then adds the six base entries and tries the service lookup. Another thread can see the field as non-null and read the list while entries are still being added. To fix this I build the list in a local variable of the same name, fill it completely, including the lookup in its try/catch, and only then publish it to the static field. I also mark the field volatile so the finished contents are visible. This does not stop two threads from both building the list. That costs duplicated work, but each published list is complete, and full locking seems unnecessary for a list that is built once.

In the condition code, pmLst comes from MXServer.getMboSet for DUMMY_TABLE, gets a QBE on DUMMY_YORN, and is only checked with isEmpty() before being dropped without close. I want the QBE and the emptiness check inside a try block, with the result held in a local noRows and pmLst.close() in a finally, so the set is released even if setQbe or isEmpty throws. The later comparison against equalN then uses noRows, and the "not " plus check versus check choice stays the same.

Tests should confirm the list never shows up with fewer than the base entries, that the same where clause is produced for each equalN and condition combination, and that the set is closed on both the normal and the exception path.